The voice "more" popup sets its height with a bare -2, and the voice edit popup does the same for its size. Readers have to trust a comment to know that -2 means wrap content. The popup sizing should say wrap content outright, so the code is readable and no longer depends on explanatory comments.

In VoiceMorePopupWindow.show(), the code sets the content width from measureIndividualMenuWidth and then calls setHeight(-2) before super.show(). It relies on a comment to say that -2 is WRAP_CONTENT, so the height follows the row count. Nothing is broken here; the value is just an unexplained literal. I will replace it with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so the behaviour is identical, and the window still wraps its rows. The file needs the android.view.ViewGroup import. The comment can shrink to say only that the height wraps the content. I am not introducing a local constant, because the framework constant already carries the meaning.

VoiceCardControlManager builds its HwPopupWindow with -2, -2 and has the same problem. I will change it to WRAP_CONTENT for both dimensions and keep the comment about the focusable flag. That file probably needs the ViewGroup import too, and I still need to check it. Since there is no functional change, a test only needs to confirm that the popup height still tracks the row count after show().